When live quote data arrives on the likes (favourites) screen, the matching tick in the fragment's tick list is looked up and updated from a background thread. Meanwhile the UI thread may rebuild that same list. This can cause concurrent-modification crashes or lost updates. Tick lookup and merging should happen safely against the list the UI owns.

Today HandleDataCallback runs in an async block. It fills in the coin name off the UI thread, then iterates fragment.detailTicks and calls updateTick on the matching entry, all still on the background thread. Only the notifyItemChanged call is posted through receiver.uiThread. detailTicks is probably rebuilt on the UI thread, so iteration and mutation race with that rebuild. The fix is to move the whole loop and the updateTick call into receiver.uiThread, so the list is only read and written where it is replaced. Parsing and name resolution can stay in the background. Putting a lock around every access would be the other choice, but the UI-side rebuild code would also need to take that lock.

I keep the inner uiThread post for the notification, as it is now. On the UI thread it runs its block at once, so nothing more is needed. The notification position still comes from detailTicks.indexOf(map.tick). indexOf can return -1, and I leave that as it is in this change; it probably deserves its own fix later. The same restructuring applies in the market trend, detail market and search coin handlers, which follow this pattern. A test should check that updateTick runs on the main thread and that rebuilding the list while quotes arrive does not throw.